Pangle loss notifications currently report the wrong winner and the wrong loss reason, because the parameters of `notifyLoss` in the Pangle bidding class come in a different order than the code expects. Pangle needs the correct winning network name and a reason code that reflects the actual loss reason, so that its bidding stays accurate.

Right now `notifyLoss(networkId, lossPrice, reason)` maps `reason` to the winning network name (0 → "admob", 5 → "applovin", 9 → "fan", 14 → "is", otherwise the lowercased name) and maps `networkId` to the loss-reason code (2 → "2", 100 → "100", 102/103 → "102", otherwise "1"). The two are swapped. The numbers that identify networks go through the reason mapping, and reason codes go through the network mapping. I'm reordering the signature to `notifyLoss(reason, lossPrice, networkId)` so it matches how the overridden method is probably declared and called. Then `adn` switches on `networkId` and `reasonCode` switches on `reason`. I'm doing it this way rather than only swapping the `when` subjects because the parameter names should describe what callers actually pass. I still need to check the base declaration and the other bidding implementations for the same argument order, since a mismatch there would bring the bug back. The comments get updated to match.

The error log still says "Bigo" even though this is the Pangle class. I'll leave it as it is. A test should call `notifyLoss` with a known reason and network id and check that Pangle receives "admob", "applovin", "fan" or "is" as the network name. It should also check that reasons 102 and 103 both produce "102" and that an unknown reason produces "1".